When a user sends the emergency texts a second time before the first send finishes or times out, the first send's late results and time-out still reach the activity. They can mark contacts of the new send as sent or not sent. Only the current send's outcome should count.

EmergencyContactsHandler passes text results to the activity on the main thread, once per contact. On MSG_RESULT it reports a contact's result. On the time-out it reports every contact still waiting as not sent. The only thing handleMessage checks first is activity.isFinishing(). A handler left over from an earlier send therefore keeps delivering its messages, including its time-out, after a new send has started. A stale time-out can then mark the new send's contacts as not sent, and a stale result can clash with the new send's bookkeeping. The activity probably keeps the current send's handler in its handler field and sets it anew for each send.

The simplest fix is to have each handler drop its message unless activity.handler != this is false, that is, unless it is still the activity's current handler. I could instead remove pending messages from the old handler when a new send starts. That would not catch results that are posted later by the old send's callbacks, and the identity check covers both cases. A test should start a send, start a second one, then deliver a result and a time-out through the first handler and assert that the second send's contacts are not affected.